The series panel has three problems. When a section returns no data, the row count ignores it instead of dropping to zero, and rows are then probably read past the end of that section's empty data. Opening the "设置Y轴属性" dialog should only read the current Y axis to fill in its defaults, and should not change the axis. In the export dialog, cancelling "浏览" wipes the chosen folder, and a path typed by hand into the field is ignored when "确定" is pressed.

In calSectionValue, the row count `size` should be the length of the shortest section vector. It starts at 0, and 0 also means "not seeded yet", so an empty vector drops `size` to 0 and the next vector reseeds it with its own length. An empty section anywhere before the last in `sectionList` is therefore lost, and the loop that follows probably indexes into that empty vector. I'll seed `size` with -1 and reseed only while it is below 0. The first vector then always sets it, and a genuine 0 sticks. The only other option is a separate boolean flag, and a negative sentinel is simpler. With an empty `sectionList`, `size` now stays -1 rather than 0, so I need to check that any loop bound on it still runs zero times.

SetYDialog calls initLimit() before init() reads `limit` as the text field defaults. The dialog only needs the larger of the absolute upper and lower Y bounds, rounded to an int. initLimit probably does more than read the axis, so I'll compute that value inline and leave initLimit for its other callers.

In ExportDialog, the browse listener assigns the result of JDirChooser.showDialog straight to `filePath`, so cancelling sets it to null. I'll hold the result in a local and assign it only when it is non-null. The OK handler never reads `pathField`, so manual edits are lost. I'll rebuild `filePath` from the field text before exportDataSet. An empty field would give `new File("")`, and how exportDataSet treats that still needs a look. Tests should cover an empty first section giving zero rows, cancelling browse keeping the old path, and a typed path being used for export.